When an admin opens the event tags list a second time, the event types are not listed. On that second visit the tags come from the app's cache, and the screen stays empty until something fetches them again. The list should appear every time the screen is opened, including from cache.

`TagsListViewModel` publishes tag lists through `_tagItems`, a `MutableSharedFlow` with no replay. Its own comment says a list emitted while nothing collects is dropped, and a late collector waits for the next `getTags` call. The first visit probably works because loading from the backend takes long enough for the fragment to start collecting. On a second visit the cached tags are emitted at once, before the fragment is resumed and collecting. That emission is lost and the RecyclerView stays empty.

The smallest fix is `replay = 1`, so the latest list reaches any collector. I could switch to a `StateFlow` instead, but that needs an initial value, and an empty list would be hard to tell apart from "no tags". I'll update the doc comment to describe the replay. A test should open the tags screen, go back, reopen it, and assert that the list has children within a few seconds.